The callback dispatcher does not compile because five of its dispatch kinds (2, 3, 5, 12 and 17) refer to screens, tasks and types that the project does not contain: ControlFragment, BmsActivity, IotSwitchFragment, ConnectedTask, GoogleLoginTask, ControlState and the Google sign-in account. Nothing in the project appears to create callbacks of these kinds. The dispatcher should build again and keep handling every kind that is actually used, exactly as it does today. The code for the five dead kinds should be kept, unchanged and readable, so it can be restored if those screens come back.

The dispatcher is one large `when` on a case index. Each branch casts `p1` and `target` to concrete types and then acts on them. Branch 2 turns the refresh layout and bottom layout of a ControlFragment on or off depending on ControlState. Branch 3 launches ConnectedTask on a connection view model when the connection is up, and throws otherwise. Branch 5 writes a display name into an IotSwitchFragment binding. Branch 12 posts a LoadingState and then launches GoogleLoginTask. Branch 17 shows a BMS battery reminder dialog on a BmsActivity. All five depend on classes from the `bms`, `control`, `iot`, `connection` and `login.GoogleLoginTask` packages, on `model.ControlState` and on the Google sign-in account type. None of those resolve, so the whole file fails to build and drags down every kind that does work.

As far as I can tell, nothing in the project constructs a dispatcher with index 2, 3, 5, 12 or 17, so these branches are unreachable. I want to grep the call sites once more before I cut them, because an index passed as a computed value would be easy to miss. If a caller does turn up, taking out its branch changes behaviour and I will need a different plan.

The lightest option would be to stub the missing classes so the casts resolve. I am not doing that. It would invent types such as a fake ControlFragment with a binding that has refreshLayout and bottomLayout, and a fake ConnectedTask, only so that dead code compiles, and it would suggest those screens exist. Deleting the branches outright would lose the behaviour notes, for example that only DISABLED switches the layouts off and that a failed connection throws rather than being ignored. So I am moving the five branches verbatim into a separate Kotlin source that is not compiled, with a header that says why they are there, and leaving the dispatcher with only the kinds that resolve.

For the edge cases: kinds 4, 6, 13, 18 and the others that stay keep their bodies untouched, including kind 4's throw when MQTT is not connected. One thing needs checking. After the move, an index of 2, 3, 5, 12 or 17 would fall through to whatever default the `when` has. I still need to look at what that default does so that an unexpected index fails in a clear way rather than silently.

The imports used only by the moved branches have to go as well: BmsActivity, GoogleSignInAccount, ConnectedTask, the SettingViewModel alias, ControlFragment, IotSwitchFragment, GoogleLoginTask and ControlState. LoginViewModel, LoadingState, DialogFactory and R stay, but I should confirm the remaining branches still use each of them so I don't leave unused imports behind. The moved file carries those imports itself so it reads as it did. It also needs a guarantee that the build never picks it up, which probably means a source-set exclusion or a location outside the compiled sources. That needs checking.

The main test is that the module compiles. Beyond that, I want a test that dispatches each remaining kind (at least 4, 13 and 18) to a suitable target and sees the same effect as before, including kind 4 throwing a RuntimeException when the connection flag is false. I also want a test that pins down what happens when one of the removed indices is passed in.